The administrator home screen, like the other activities, refers to the support library through short, unclear names: its base class, the toolbar setup call and the view-binding call. It needs the real AppCompat and ButterKnife API names so it compiles against those libraries and stays readable.

Admin_profile currently extends androidx.appcompat.app.c_2, and in onCreate it calls a(toolbar) and ButterKnife.a(this). None of these are names AppCompat or ButterKnife expose. The intent is plain from context. The class is an activity that inflates a layout with a Toolbar, so a(toolbar) is setting the support action bar. ButterKnife.a(this) binds the views that the Admin_profile_ViewBinding comment says are assigned from R.id.hello and R.id.grid. I will switch the base to AppCompatActivity and use setSupportActionBar(toolbar) and ButterKnife.bind(this). That keeps the call order: setContentView, toolbar, setTitle, bind, then the ConnectionReceiver.

The sibling activities get the same treatment: Label_image, List_account, Add_crop1 and image_view. I'll keep the names consistent with them rather than add local aliases or wrappers. Those would only hide the real API again. Other screens in the project probably still carry the unclear names and need a check. A test only needs to confirm that this class compiles, launches with the toolbar as its action bar and the "Administrator Profile" title, and has its bound views populated.